When the BAM transaction context allocation lookup fails and the exception has no message, the TCAllocationFailed text should end with the fallback "<no message specified>." exactly. Today the Chinese (Simplified) bundle, like several other locales, does not reliably produce that: the fallback inside the choice pattern is wrapped in a way that probably leaves stray quote characters or unprotected angle brackets. The fallback should print cleanly and consistently in every locale. The class comment that explains the quoting should describe it correctly.

In this bundle, TCAllocationFailed ends with {2,choice,0#''<no message specified>.''|1#{3}}. MessageFormat probably copies quotes inside a format element through to the choice subpattern, so ChoiceFormat receives the doubled quotes. ChoiceFormat reads '' as one literal apostrophe, not as the start of a quoted span. So the '<' in the fallback is not protected. Inside a choice pattern '<' is a limit separator, and that likely garbles the fallback or breaks the parse. Even where it happens to work, the output would carry visible apostrophes. The class comment also says the doubled quotes are what keep the brackets literal, and that is wrong.

The fix is to wrap the fallback in single quotes, so ChoiceFormat treats the whole '<no message specified>.' span as quoted text and prints it without the quotes. Doubled quotes are still correct in top-level message text, such as the French d'' forms, and those stay as they are. Only quotes nested inside the choice subformat need this change. I am also rewriting the comment to say that single quotes keep the angle brackets literal. The same pattern appears in the zh_TW, es, pt_BR, fr, it and ko bundles, and they need the same fix so every locale behaves alike. Any other BeamServer locale bundles still need to be checked.

A test should format TCAllocationFailed for each locale with argument 2 set to 0. It should assert that the result ends with the localized fallback in angle brackets and has no apostrophes around it. With argument 2 set to 1, it should assert that {3} appears. It should also confirm that {0,number,#0} prints a value like 1500 without grouping and that every bundle loads.